When a row in the recommended-exercises list is reused for another video, it can still show the thumbnail of the video it held before. A late-arriving image for the earlier video lands on the row, or the old image is never cleared. The result is a list row whose picture belongs to a different exercise. Each recycled row should show only its own video's thumbnail, or none while that thumbnail is missing or still loading.

The adapter behind the video list in the video-list activity, RecommendedExercisesRecyclerViewAdapter, loads thumbnails asynchronously into the view holder's thumbnail ImageView. The holder is reused across positions, so binding it first to position 0 and then to position 2 leaves two loads racing for one ImageView. Probably the first load finishes after the rebind and writes the earlier video's bitmap. Probably also nothing clears the ImageView at bind time, so the old drawable stays until a new one arrives, and it stays for good if the new video has no thumbnail. The fix, in the adapter, is to clear the image on every bind and to tag the view with the video it is bound to. When a load completes, it sets the bitmap only if the tag still matches. Cancelling requests would also work, but it depends on the loader, and the tag check is simpler. The same bug likely exists in the player's list adapter and the grid adapter. The grid should keep its no_video placeholder rather than clear to nothing.

The test should create a single holder from the adapter and bind it to 0 and then 2. It should let the backend finish pending work with Backend.idle(), then check that mywellness_video_thumbnail has no drawable. This suggests video 2 in the player intent's list has no thumbnail, so any drawable left behind would have to be stale.